Button and sprite factory helpers each create instances through their own reflective try/catch that wraps every failure in a RuntimeException. This boilerplate is duplicated across classes. Object creation should follow the project's shared allocation convention so there is a single consistent path.

Right now buttonWithSprite calls clazz.newInstance() inside a try/catch and rethrows any exception as a RuntimeException, and then calls initWithSprites. MenuItemSprite.itemWithFocusedSprite has the same block. The project already has NSObject (GameEventDispatcher extends it), and I plan to use its alloc(clazz) so these factories allocate the same way as the rest of the cocos2d-style code. The call sites then shrink to one line. I still need to check how alloc reports a failed instantiation, such as a subclass without a public no-arg constructor. It probably throws something unchecked too, so callers would see no real change, but I'm inferring that.

I'm doing the same cleanup in GameEventDispatcher, where Message.obtain(null, what, obj) replaces setting the fields by hand. Tests should check two things. First, buttonWithSprite returns an instance of the requested subclass with its sprites, target and selector set. Second, itemWithFocusedSprite still sets focusedImage_.